The Retrofit factory calls its second dependency a "converter" in its field, its constructor and create() parameters, the static provideRetrofit parameter and the class comment. That dependency is really a Provider<HttpUrl>, the base URL passed to AppModule.provideRetrofit. The wrong name misleads anyone who reads or debugs the dependency graph. The naming should say plainly that this is the base URL, with no change in behaviour. Similar mislabeled providers elsewhere in the injection code need the same cleanup.

RetrofitFactory keeps a Provider<OkHttpClient> and a Provider<HttpUrl>. When get() runs, it fetches both lazily and passes them to the static provideRetrofit. That method calls AppModule.provideRetrofit and rejects a null result through Preconditions.checkNotNull with the existing message. The HttpUrl is named converterProvider and converter throughout, and the Javadoc repeats "converter". In Retrofit a converter is a serialization factory, not a URL, so the name suggests the wrong kind of object.

The fix is purely a rename to baseUrlProvider and baseUrl, done consistently. That covers the field, both constructor and create() parameters, the provideRetrofit parameter, the get() call and the class comment. Types, argument order and the null check stay exactly as they are. Callers bind by position, so create() and provideRetrofit keep their signatures apart from the parameter names. I could add a comment instead of renaming, but that would leave the misleading identifier in place. The same mismatch shows up in other injectors and factories, such as deviceIdProvider holding a KioskContext or KioskPreferences, statusRequestProvider holding an AppResourcesManager, and initializerProvider holding a MetadataManager. I am renaming those in the same pass so that names follow the bound types.

Nothing about runtime behaviour should move. A test only needs to pin down that get() still hands the client and the URL to AppModule.provideRetrofit in that order, and that a null result still fails with "Cannot return null from a non-@Nullable @Provides method". Any reflective or name-based references to the old identifiers probably deserve a quick search.